The main screen has several reliability problems. It fetches the share link on the UI thread, so a slow or silent server freezes startup and the spin counter never appears. Delayed popups still fire after the activity is destroyed, for example on rotation. Database cursors are left open, and old Facebook interstitials are never released. When a balance above 4900 is cut down, the screen and the database keep the wrong figure. The daily-limit reset and "yesterday" date parsing are fragile. Each of these should behave correctly and predictably.

Today `onCreate` calls `getShareUrl()` directly on the main thread. If the share-link endpoint accepts the connection but never answers, the rest of `onCreate` waits behind it, including the loop that sets up `possibleAngleValue` and the remaining-clicks display. Running `getShareUrl()` on a plain new `Thread` is the smallest change that unblocks startup. I am not moving the method's body around. Its toasts and UI updates need a look to confirm they reach the main looper. Tests that care about its outcome then need a helper that joins the new non-daemon thread and idles the main looper. A test that does not wait should see "15" remaining clicks and no extra toast while the server stays silent.

The delayed runnables are the second problem. The "more" click path creates a local `final Handler handler`, so nothing can cancel what it posts. I will drop the local and use the `handler` field. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on both `handler` and `afterWInHandler`. This is cleaner than checking `isFinishing()` inside each runnable. The test should destroy an activity right after triggering the delay, idle past it, and check that the latest dialog is still "Hey" and not a new one from the dead activity.

The win path has a real bug. When `b > 4900` it subtracts a random amount from `b` and shows the alert, but it calls `SpinDb.updateData` with `String.valueOf(t)` instead of the reduced `b`. `balance_tv` also keeps showing the old number. I will set `balance_tv` from `b` inside that branch and persist `b`. A test should push the balance over 4900, then check that the text view and the stored row agree and are below the pre-reduction value.

Every `Cursor` in this file is leaked: `res` and `res2` in the spin handler, `res` in the balance view, `r1` in `viewTask`, and `r` and `r1` in the daily-limit check. I will close each one after its last use. In the spin handler, `res` has to stay open until after the `getCount()` check. `showFbInterstitialAd` overwrites `interstitialAd` without destroying the previous one, so I will destroy the old instance first.

Dates are the fragile part. The daily-limit check builds `pdate` with the deprecated `new Date(String)`. That depends on the stored string looking like `Date.toString()`. I will parse it explicitly with "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US` so the device locale cannot break it. On `ParseException`, `pdate` stays at "now", so no reset is triggered. That is the conservative fallback. Tests should set a default time zone and restore it afterwards, because the zone name participates in parsing. `getYesterday` parses `sdate` with "yyyy/MM/dd". That pattern probably does not match how `sdate` is produced, which looks spaced, so I will switch to "yyyy / MM / dd ". Where `sdate` is formatted still needs a look to confirm the two patterns agree exactly, trailing space included.

For the tests, launches that depend on the share link should go through one helper. That helper waits for the fetch thread and idles the looper, so toast assertions stay deterministic. They should pin down the silent-server startup, the cancellation after destroy, and the reduced-balance persistence.